The single method on the shared `Action` interface is called `registerCallbacks()`, but every implementation uses it to tear down and release resources. Callers read it as setup and misuse it. The method should carry a name that says it tears the object down.

Today `Action` declares one method, `registerCallbacks()`. In `AlbumArtImageManager` it cancels all loads, tears down `mHandler` by calling that same method on it, and nulls `mHandler` and `mRunningTasks`. The class comment even says this call tears the instance down, and the method comment says the instance cannot be reused afterwards. Other implementers release GL buffers, drop listeners or null their context. So the name is simply misleading. I am renaming it to `destroy()` instead of adding a second, well-named method beside it. A second method would leave two entry points and keep the confusing one alive.

Because this is an interface rename, every override and every call site has to move with it. That includes `WeakHandler`, which `mHandler` is probably an instance of, plus callers like `VolumePanelFragment` and `DraggableListView`. Comments that mention the old name need updating too. The compiler catches missed overrides. Reflection or string references would still need a search. Behaviour should stay identical, so a test should confirm that `destroy()` cancels pending loads and leaves the handler null.